The login reply handler is written against the networking library's short, unclear interface and method names (q.b, a). That makes it hard to read and ties it to those names. It should be written against the library's real Response.Listener API. The login outcome must not change.

Today LoginResponseListener implements q.b, imported from h.b.b, and receives the reply through a method called a(Object). The body casts the reply to a String and checks the username, password and host. The names hide which library this is. The other listeners in the project use the same shape, and they are moving to the Volley names at the same time. So this class should implement Response.Listener<T> and override onResponse. The import becomes com.android.volley.Response.

I keep the parameter as Object and keep the String cast. That way the success and failure paths stay exactly as they are, and I am changing the binding only, not the behaviour. The generic T with an Object parameter compiles, but it is loose. Tightening it to String is possible later. It would mean checking how the request that registers this listener is built, which probably needs a look.

A test should feed onResponse an empty string and a full, valid reply. It should confirm that the empty reply leaves the login screen unchanged, and that the valid one behaves as it does now.